When a drag on a pager card is interrupted, for example because a parent view takes over the touch, the card stays stuck wherever it was dragged. Vertical tracking during a drag is also off by the card's top position. Cancelled drags should snap the card back to its resting place.

In the ACTION_MOVE branch, the handler takes event.getRawY() and then adds getTop() before storing it in lastY. That mixes a screen coordinate with the view's layout offset. The release check compares nowUpY - downY against 50, and downY is probably a raw value too, so the offset skews whatever reads lastY. I will keep nowY as the plain raw value. The top local can stay, since other code in the move path may still use it.

Today ACTION_CANCEL falls into default, which only clears dragging and, by its own comment, does not snap the card back. A card that was moved with layout() is left displaced. I will add a dedicated cancel case that calls layout() with layoutRect, resets downTime to -1 and clears dragging, matching the end of the release path. Default stays as is for other actions, with its comment adjusted.

I will also drop the early dragging = false that follows the collapse check. The release case already clears dragging at its end, so the early reset is redundant, and it probably makes the code between those points see an inconsistent state.

A test should send down, move and cancel events, then check that the card's bounds equal layoutRect and that dragging is false. It should also check that lastY during a move equals the raw Y with no offset added.